When a sender finishes its put very quickly, the infrared receiver can end up stuck on "receiving" indefinitely. This happens if the put completes before the receiver starts waiting. A put that finishes early should still let the receiver move on to "done".

Right now the receiving code captures the worker thread as `waiter` and passes `acceptAndOpen` a handler. Its `onPut` always ends by locking `waiter` and calling `notify()`, including after a failed read. After `acceptAndOpen` returns, the code updates the status to "receiving" and then unconditionally calls `waiter.wait()` inside the lock. A notify only wakes a thread that is already waiting. If `onPut` runs and notifies before this thread reaches `wait()`, the notification is lost and the thread waits forever. I'm not sure whether `acceptAndOpen` can return after the put has been served, but nothing orders the two.

The fix is the usual condition-flag pattern. I'll add a flag that `onPut` sets under the same lock as the notify, and the waiter only calls `wait()` if the flag is still false. Because it is captured by the anonymous handler, it must be final, so I'll use a one-element boolean array. A stricter version would loop on the flag to cover spurious wakeups. The existing single `wait` doesn't do that, and I'm keeping to the lost-notify fix here. A test should complete a put before the wait and check that the status reaches "done".